The weather reverse widget does not compile. It imports the launcher logging helper from a sub-package that no longer exists, and it asks the app configuration for restricted mode under a method name the configuration class no longer offers. The widget should build again against the current logging helper and app configuration, with no change in behaviour. The back-switch button should still show only when the back-switch preference is on and the app is not restricted, and game launches from the widget should still get the restricted state.

Right now the widget imports LauncherLogs from com.cmcm.launcher.utils.log and calls AppConfig.getInstance().isRestrictedMode() in four places. Three of them are in the code paths that hide week cards or the game widget, and each computes showSwitch as CommonPrefs' isBackSwitchEnabled() and not restricted. That flag then drives switchButton.visible(...), and in two of the three the texture is set only when the flag is true; the week-card path sets it even when the switch is hidden. The fourth is the game-open path, which stores the value in a local restricted before calling CheetahGameHelper.onGameOpen. The logging helper now lives directly in com.cmcm.launcher.utils. The AppConfig in com.telbenex.launcher exposes isRestricted(), backed by an mRestricted field that is false in this build, and has no isRestrictedMode(). So the widget fails on both references.

The smallest correct fix is to retarget both references: the new import, and a rename of every isRestrictedMode() call to isRestricted(). I could add a deprecated isRestrictedMode() alias to AppConfig instead. The sibling files are being moved to the new names in the same way, though, such as isPro() to isProUser(), isAdDisabled() to isAdsDisabled(), and the Logger2 and DeviceUtils2 imports. An alias would leave two spellings of one flag, so I am not adding one. The boolean logic around each call stays exactly as it is.

I need to catch every call site, not just the three showSwitch blocks, so the game-open one needs renaming too. I should also check that nothing else in this class uses the old log package or other renamed AppConfig methods. A test should pin down that the switch is visible exactly when the back-switch preference is on and isRestricted() is false. With the default config that means the switch follows the preference alone.